The two-code editor screen no longer builds against the current shared activity base: the icon-binding helper it calls has a new name, and its overridden hook is probably no longer declared there. Its error handling also lists an exception type that is probably no longer thrown, which the compiler rejects. Separately, the right-hand title-bar button opens the edit action when it should take the user home. The screen should compile again, paint the same icons as before, and have the right button go home.

Right now `bindIcons` is marked `@Override` and paints nine views, each found by numeric id, through `setViewBackground`. The shared helpers in `YTActivity` have changed: other screens built on the same base now call `setViewBackgroundRes` with their own view and drawable-id pairs. I suspect the base class also no longer declares `bindIcons`, because the sibling screens drop their annotation on the same kind of hook. I'll check the base class to confirm. The fix is to call `setViewBackgroundRes` with exactly the same ids and drop `@Override`. I won't touch the ids, since the rename shouldn't change which icons appear.

In the save routine the try block catches `IOException` and then `Exception`, and both handlers only print the stack trace. If the work inside that block no longer throws a checked `IOException`, the compiler rejects the first catch as unreachable. One `catch (Exception e1)` does exactly what the pair did: on any failure it logs and falls through to `handler.sendEmptyMessage(2)`, and on success the early return still sends message 3. I'd rather merge them than pull the save code into a new method that declares the exception, because that reshapes more code for no gain.

The title bar sets its right button with drawable 2130837877 and a null label, and wires it to `editListener`. That button is meant to go home, so its click listener should be `homeListener`. `homeListener` probably already exists in this class, but I need to check that before relying on it. The left button and `backClickListener` stay as they are. I'll test three things: the screen compiles and shows the same nine backgrounds, a failed save still sends message 2, and tapping the right button runs `homeListener` rather than the edit flow.